The callbacks that fill the subscribe recommend and album lists drive the pull-to-refresh list through one-letter calls like k() and a(...). Nobody can tell what they do. They should use the list's meaningful method names so the paging behaviour is readable and maintainable.

In the recommend callback there are two branches. When a page arrives with a non-empty recmmend_list, it appends the items to recommendList, calls mRight_list.k(), stores page info and sends message 0. Otherwise it calls k() and then a(PullToRefreshBase.Mode.DISABLED). From how these are used, k() probably ends the refresh animation and a(Mode) sets the pull mode. The names hide that. I'm renaming them to onRefreshComplete() and setMode(...) rather than wrapping them in helpers. The same calls are spread across the album callback and several blog and album activities, so the list API itself should carry the readable names.

The control flow stays exactly as it is. The non-empty branch still sends message 0 with page info, and the empty or null branch still finishes the refresh and disables further pulling. Every other caller has to move together with this one: the album-by-type callback, BlogCityActivity, BlogDataListActivity, BokeListActivity, AlbumListActivity and any remaining users. Otherwise the build breaks. A test should check both branches: items plus message 0 when data is present, and the refresh ended with mode DISABLED when the list is empty.